On the recover-password screen, tapping the cancel/OK button in the pop-up dialog does nothing. The dialog stays open and the loader keeps showing, so the user is stuck. That button should close the dialog and hide the loader.

The dialog's button, found as R.id.tvBtnCancel and held in tvBtnOk, gets a touch listener from ViewClickerAnim.getViewClickAnim with click id 6. That id goes to clickCallback. Per the existing comment, clickCallback only handles id 1, which is the submit path that validates the phone number or email and sets tvError on failure. Nothing handles id 6, so the tap is swallowed. The fix is a new branch in the same if/else chain: when clickedId is 6, call dialog.dismiss() and then loaderHide(). The stale comment goes away with it.

I'm using the animated loaderHide rather than loaderHideNonAnim, because this is a normal user close, not an error path. I could attach a plain click listener to the button instead. Routing through clickCallback keeps the same press animation as the other buttons. Two things still need a look: whether dialog is always set before id 6 can arrive, and whether loaderHide is safe to call when the loader is already hidden. A test should show the dialog, tap the button, and check that the dialog is gone and the loader is hidden.